The phone-size screens test reaches the extra-services button with its own one-off routine. That routine drags the screen at fixed coordinates until the text shows whole, then taps it. This duplicates how the test already brings other views into reach before tapping. I want the extra-services step to reach and tap the button the same way the rest of the test does, so there is only one scrolling behaviour to trust and maintain.

Right now the extra-services step calls tapText. It repeatedly looks up the text view in the top window's decor view and checks getGlobalVisibleRect to see whether the visible height equals the view's full height. If it does, it taps the centre of that rect. If not, it calls host.drag(180, 500, 180, 200) and tries again, up to 10 times, and then throws an AssertionError. The drag coordinates are hard-coded and assume a particular screen layout. This helper is also the only thing in the file that relies on a separate scrolling strategy. The file already has tapInReach, which the other taps probably use to scroll a given view into reach before tapping. So I'll drop tapText and call tapInReach on textView(host.top().getWindow().getDecorView(), ButtonType.SERVICE.getValue()) instead of keeping two mechanisms.

The main difference to watch is how a missing view is handled. tapText tolerated textView returning null and kept dragging, which matters if the view only appears after scrolling. With the new call, the view is looked up once, before any scrolling. I need to confirm that the service button sits in an ordinary scrolling page, so it is already in the hierarchy even when off-screen. I also need to check how tapInReach behaves when given null. The helper writes out android.graphics.Rect in full, so nothing in the file uses the Rect import even now, and that import goes too.

The existing assertion that extra services opens something beyond settings, along with the problems("extra services") check, already pins the behaviour. The test only needs to still pass with the new call.